In RuekqhxqkptActivity, widgets stacked past the bottom of the window are cut off and cannot be reached, because the screen does not scroll. The full column of widgets should be scrollable, so every widget can be seen and used on short or small screens.

Right now onCreate builds a plain vertical LinearLayout and passes it straight to setContentView. It has FrameLayout.LayoutParams of -1 by -1, so it fills the window. Nothing above it scrolls, so children stacked below the window's height get laid out off screen and the user cannot bring them into view. Changing the root itself into a scrolling view would force every addView call that follows to change. Keeping `layout` as the LinearLayout and putting a ScrollView above it leaves all those calls as they are. Other activities with the same root setup need the same treatment.

So I create a ScrollView, set it as the content view, and add `layout` to it before any children exist. Later addView calls still show up because each one triggers a new layout pass. The -1, -1 params can stay, since a ScrollView measures its child's height unbounded, so the height grows with the content while the width still matches the parent. The comments about clipping and the full-height fill are now wrong and need rewriting. A test should check that the content view is a ScrollView whose only child is the vertical layout, and that the last widget can be scrolled into view on a short window.